Deleting a logfile from the Logfiles screen does not work. After I confirm with "YES", the database call that should remove the logfile writes it again, so the entry stays in the database. Please fix this so that confirming the delete really removes the logfile; the existing reset of the current logfile when the deleted one was current should keep working. The screen's code also calls helpers under short, unclear names for the confirmation dialog and the card backgrounds. It should use the named library APIs instead, so it builds against the current dialog listener and resources.

When the user confirms deletion, the fragment gets the database through LogfileDatabase.getDatabase and then calls db.logfileDao.insert(logfileAndMeasurements.logfile). The comment just above says "remove logfile for selected session from database", so the call contradicts its own comment. That is why the entry never goes away. The fix is to call the DAO's deletion method, deleteLogfile, with the same Logfile object. That method probably exists on the DAO already, but I still need to check its name and signature. The check that follows compares the current logfile's rowId with the deleted one so the current logfile can be reset, and it stays as it is.

The confirmation dialog is built with a builder class named b_2 and chained calls J, A, j, m and s. These names are unclear, and the order of the calls (title, message, a "NO" button, a "YES" button, then show) fits MaterialAlertDialogBuilder. I am replacing them with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The title and message come from StringResourceIds.confirmTitle and confirmMessage, so those entries have to exist in that resource class and point at real string resources. ignoreClick and confirmSelect keep their current parameters.

The card and header backgrounds call g_2.m(context, 8.0f) and g_2.m(context, 12.0f). The closest named API is MaterialShapeDrawable.createWithElevationOverlay(context, float). That factory takes an elevation, not a corner radius, and the comments above both calls talk about rounded corners. So I still need to check visually whether the corners come out rounded or whether a shape appearance with a corner size is needed as well.

The DismissListener object passed to logfileDetailDialog.setDismissListener overrides onDismiss. The dialog class's listener interface has to declare onDismissed for the new override to compile. I need to confirm that the interface method name and the override match. Otherwise the card, which is disabled while the dialog is open, would never be re-enabled. The dialog class itself is moving to named Google Maps calls (getMapAsync, addCircle, moveCamera) and notifyDataSetChanged, which fits the same cleanup.

The imports also change. CellViewModel now refers to app.billing.BillingViewModel through an alias, and ThemeColors refers to app.signal2.ColorResources through an alias. Aliasing keeps every use in the file unchanged and keeps the edit small, instead of renaming every reference. The risk is that the aliased classes need to expose the same members the fragment uses, so I will compile and check each call site. The tempting alternative is to keep the unclear classes and only fix the insert call. That would leave the dialog and background code unreadable and tied to names that no longer match the rest of the project, which is already moving to the named APIs.

A test should delete a logfile through the confirmation path and assert that the DAO no longer returns it. It should also cover the case where the deleted logfile is the current one, where currentLogfile gets reset, and the case where it is not, where currentLogfile is untouched. A UI test should check that "NO" leaves the list and database unchanged, and that the card becomes enabled again after the detail dialog closes.